LabelTool opens its sticker layer through the old commandBus object and reads its controller and host from it. Other tools are moving to the layer manager, editor context and editor session. The label click should open the same sticker layer, titled with the label name, through those same collaborators so every tool behaves the same way.

Today, when the label menu is clicked, LabelTool reports the click on GradeChannel.Main and then calls commandBus.showLayer. It passes a new StickerLayer built from getName(), commandBus, commandBus.opController and commandBus.host. BackgroundTool, AdjustTool, FilterTool and VideoEffectTool are being moved off commandBus in the same way, onto layerManager, with BackgroundTool also passing editorContext and editorSession. LabelTool would otherwise be the one tool still tied to commandBus, so it has to move with them.

I'll show the layer through layerManager and give StickerLayer the layerManager, the editorContext and the editorSession cast to EditorActionListener. That matches what BackgroundTool now does. The new EditItem reads presenter and actionListener straight off the manager, and I could do that instead, but following the sibling tools seems better. The cast only works if editorSession really is an EditorActionListener, and I still need to confirm that at runtime. It also needs the EditorActionListener import. A test should check that a label click shows a StickerLayer titled with the label name and still returns true.